The short video list's item adapter refers to a binding field for the type selector that probably no longer matches the view id in the item layout, so the project likely fails to build. The code should use the view's actual id so the first item still shows the type menu when tapped and other items hide it.

In the item binding code, a no-double-click listener sits on `typeSelector`. Once `typesLoaded` is true, it opens a `FlipShareView` anchored to that view with `shareItems`. The view is set VISIBLE at position 0 and GONE at every other position, so recycled holders do not keep a stray selector. The clickable element in the item layout is probably exposed by the generated binding as `titleText`, not `typeSelector`, so these references no longer resolve. The same kind of mismatch between binding fields and layout ids shows up in other screens being fixed together, such as the video player, the top bar images and the friend bar. I align the code to the layout rather than renaming ids, because other code may depend on the existing ids.

All three uses have to move together: the listener, the popup anchor and the visibility toggle. The clicked view, the anchored view and the shown view must stay the same one. Otherwise the popup could anchor to a hidden view, or the click could land on nothing. The logic itself stays the same. A check should confirm that the module compiles and that only position 0 shows the view. Tapping it before the types load should do nothing, and tapping it afterwards should open the menu. Recycled items at later positions should stay hidden.